The segment bar skin makes the bars that should be flat glow anyway. Those are the current-position segment and the rating segment. The glow leaks from the previous segment, and it can also leak into later drawing that uses the same paint. Only the intended segments should glow.

In the drawing loop over segments, each segment sets a colour on fillPaint. When k is neither cd nor rat, it calls setShadowLayer with a blur of density*2 in that colour. Nothing ever turns the shadow off. Paint state persists, so once any ordinary segment has drawn, the cd and rat segments inherit the previous segment's shadow and draw with a glow they shouldn't have. After the loop ends, fillPaint keeps whatever shadow was set last. Any later use of the paint probably picks that up too, whether on the next frame or elsewhere in the skin.

The simplest fix matches the existing conditional. I'll add an else branch that calls clearShadowLayer, so every segment sets its shadow state explicitly. I'll also clear the shadow once after the loop, so the paint leaves this method clean. Allocating a separate paint for shadowed segments would also work, but it adds churn for no gain. A test should check that the cd and rat segments render without a shadow even when they follow a normal segment, and that fillPaint has no shadow layer after drawing.